The private startActivityForResult overload in AddOrEditCardActivity uses parameter names that break Java conventions. `Title` is capitalised like a type and `requestcode` is all lowercase. This makes the helper harder to read and inconsistent with the rest of the code. The names should follow standard camelCase, and behaviour must not change.

The private overload of startActivityForResult builds an Intent for EditIdentityKeywordActivity. It puts `describe` under "DESCRIBE_KEYWORDS", `Title` under "TITLE" and `hint` under "HINT", then forwards `requestcode` to the framework method. `Title` reads like a class name, which is confusing next to framework types. `requestcode` differs from the usual camelCase `requestCode`. The fix is a local rename to `title` and `requestCode`, applied to both the signature and the uses inside the method body.

Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. No other file needs to change. I will leave the extra keys and their order exactly as they are, because EditIdentityKeywordActivity probably reads them by those strings. No new test is needed beyond confirming that the code compiles and that the edit screen still receives the title, hint and description it did before.